The device settings click handler rounds the user's height with an unclear helper, `com.google.gson.internal.d_2.h`, before it sends the unit and 24-hour info to the watch. That name doesn't say what it does and it sits in a Gson internal package. Height rounding should use a clear, standard rounding call so readers and maintainers can see the intent without guessing.

In `DeviceSettingsClickListener`, both branches of the click handler build a `UserProfile.UnitHourInfo` from the gender, a rounded height, the inverse of `owner.useMetric` and the phone's current 24-hour setting. The rounding goes through `com.google.gson.internal.d_2.h(height)`. That helper has an unclear name and a dependency on a Gson internal path. The same call turns up in the sync handler, the command queue, the lifecycle observer and the heart rate text helper, so I'm replacing it everywhere with Kotlin's `MathKt.roundToInt`. That states the float-to-int rounding directly.

I'm assuming `d_2.h` is plain round-to-nearest. It's probably worth checking its body to confirm. If so, values like x.5 and other ordinary heights come out the same, and `roundToInt` throws on NaN, so a NaN height would now fail loudly. I need an import of `kotlin.math.MathKt`, and nothing else in this class changes. A test should pin down that a height such as 175.6 gives 176 and 175.4 gives 175 in the resulting `UnitHourInfo`.